Callers of `getExtension` throughout the codebase, in this module reducer and in report builders, agents, transforms and document readers alike, still cast the result to the interface they just passed in as the class argument. The casts are noise and hide mistakes. Call sites should read cleanly, with the compiler checking that the requested extension type matches the variable it is assigned to.

In ModuleReducer, `child.getExtension(IModuleGetDirectConstants.class)`, the `IModuleGetDirectPaths` lookup and the `IModuleGenerateInline` lookup each carry an explicit cast back to the same interface. That suggests `getExtension` probably now returns the type named by its `Class` argument, which would make these casts redundant. The same pattern recurs at call sites on modules, elements, ports, connection points and the library. I want to confirm that the extension-lookup methods are in fact generic before relying on that. If they are, I can drop each cast rather than keep it as a defensive check, because a cast to the same type adds nothing and only invites drift.

Null handling does not change. `constantExt != null` and `pathExt != null` still guard the lookups, and `hasExtension` still gates the inliner. The change is compile-only. Behaviour is identical, so existing reducer tests are enough. A useful check is that every call site still compiles without unchecked warnings, including inline dereferences like the `getAddressSidebandWidth()` call elsewhere in the project.